The color picker dialog is still built on the project's own alert helper (`alert.AlertBuilder` with its `AlertParams`), which we want to retire so that every dialog comes from the standard AppCompat dialog. The color picker should look and behave as it does now: the picker layout as its content, not dismissable by tapping outside or pressing back, and OK and Cancel buttons that confirm or discard the chosen color.

Right now `show` creates a `ColorPickerDialog`, stores the callback and fills a `params` object field by field. It sets `cancelable` to false and makes `dialog.layout` the custom view. It also resolves the OK and Cancel labels by hand through `params.context.getText`, then pairs them with two `ColorConfirmListener`s tagged 0 and 1. That only works while that helper exists. I want to drop it, so I'm moving the method to `androidx.appcompat.app.AlertDialog.Builder`. Its `setCancelable(false)`, `setView`, `setPositiveButton` and `setNegativeButton` match those fields one to one. The button setters take the string resource ids directly, so the manual `getText` calls go away. `ColorConfirmListener` is already passed where a click listener is expected, so it probably implements `DialogInterface.OnClickListener` already. I still need to check that the AppCompat builder accepts it. Wiring a plain framework dialog instead would work, but it would ignore the app's AppCompat theme.

While I'm in the constructor, the preview widget's field for its data holder is now called `picker` rather than `listener`, so that assignment follows the rename. The other bars keep `listener`. A test should open the dialog and check three things: tapping outside or pressing back leaves it open, OK hands the picked color to the callback, and Cancel does not.